The old-flow booking on the OTA new-version page has no test. A user taps the new version, opens the booking picker and chooses a time. If that time falls outside the car's update window, the picker should refuse it with its own hint starting "The update is scheduled from ". The picker should stay open and nothing should be sent to the server. A time inside the window should be booked on the server, and the page should show it. Today nothing guarantees either half of this, so a regression in the window check or the booking round-trip would go unnoticed.

ServiceScreensHubTest already drives the service screens end to end. It builds the activity with Robolectric, gets the visible fragment's binding through shown(screen), and uses await to poll until data from the fake server reaches the views. The OTA screen's existing test stops at the version action button. Nothing goes past subscribeButton into the date-time picker, so Job 6's booking step in the old flow has no check. I want one test covering both the refusal and the successful booking, because they share the same picker instance. The second half shows that a refused choice does not leave the picker stuck.

The awkward part is the picker itself, which is built from com.aigestudio.wheelpicker.WheelPicker wheels. I could set the selected item position directly. That probably skips the selection callbacks the dialog uses to recompute dependent wheels, such as the day list after a month change, and to record the chosen value. So I add a small turn helper that swipes the wheel the way a user does. It finds the target index in getData(), sends an ACTION_DOWN at y 100, and sends an ACTION_UP at 0 or 200 depending on the direction. It repeats until the current item matches, capped at 400 attempts, then asserts the value so a wheel that never arrives fails loudly instead of silently confirming the wrong date. Values are compared trimmed as strings, because the data entries may be numbers or padded text.

For the refusal I turn the year wheel to one year ahead, which is past the window's end, and press btn_confirm. The newest dialog should then be the alert whose tv_alert_msg starts with "The update is scheduled from ". The original picker must still be showing, and server.last("third/ota/appSubscribeUpgrade") must still be null, proving no request went out. I check only the prefix of the hint, since the window bounds inside it depend on the fake data and on the current date.

For the accepted case I take tomorrow at the same time. Adding a day can roll the month or the year, so I set year, month and day all from the advanced Calendar rather than touching only the day. The month wheel probably shows two-digit values, so I format it with "%02d". The day is compared unpadded. I then wait on the fake server's otaTasks entry to gain subscribeUpgradeTime. That value is in seconds, so it needs multiplying by 1000 before formatting. I check that its date part equals tomorrow's date, without pinning the minute. Finally I wait for page.hintText to show the same booked time. I strip "-0" from both sides because the page may not zero-pad months and days the way SimpleDateFormat does.

Other files need changes for this to pass. The fake server probably needs to handle appSubscribeUpgrade by writing subscribeUpgradeTime into the stored task and recording the call, so that last() sees it. The picker's window check and its hint text need confirming, or adding, in the new-version page's booking code. The layout ids year_picker, month_picker, day_picker and btn_confirm, and basemodule's tv_alert_msg, all need to resolve from the test's R classes.

The test pins down three things. An out-of-window time shows a hint, keeps the picker open and sends no booking. An in-window time reaches the server with the chosen date. The page then displays exactly what was booked.